Converting a protobuf ListValue to JSON gives wrong output when the list mixes kinds. Every element is read as the kind of the first one, so [1, "a"] comes out as [1.0, 0.0]. Each element should keep its own value and kind, so mixed lists survive the conversion unchanged.

Right now the ListValue branch of ProtoJsonConverter reads `value.valuesList[0].kindCase` once. It then switches on that kind for every element. When a later element has a different kind, the wrong accessor runs on it. Protobuf hands back the default for an unset oneof field, so a string after a number turns into 0.0 with no error. The existing comment even documents this, with [1, "a"] becoming [1.0, 0.0].

The fix is to switch on each element's own `kindCase` inside the loop and drop the first-element lookup. The when branches already cover the kinds, so nothing else in them needs to change. The comment needs rewriting to describe the new behaviour. Lists with one kind behave the same as before.

A test should pin down [1, "a"] giving [1.0, "a"]. It should also cover a list mixing null, bool and a nested struct or list, to check that every branch is reached per element.